When the user presses back on the booking result screen and returns to the booking tab, nothing is tracked today. We want a "back_navigation" event, carrying no values, sent to our analytics trackers, Adjust included, so we can see how often users leave the result screen this way.

FinishPaymentFragment already has FeatureFlags and the ConsentRunner (injected as flixAnalytics) for sending events. It has nothing for back navigation, and it has no way to reach the flavor's Adjust tokens. The new BackNavigationEvent is a ConsentContext that returns "back_navigation" as its key and an empty lookup. It takes a SettingsVariant as adjustEventKeyProvider. I can't tell from the callers which Adjust token belongs to this event, so I won't try to map one. Every tracker gets the plain event name. To build the event, the fragment needs that provider, so I inject a SettingsVariant as adjustEventKeyProvider next to the other fields and import it.

I still need to check that SettingsVariant is bound in the graph that injects this fragment. The back handler itself probably lives elsewhere, so I have to confirm where it runs. A test should check that one back press sends exactly one event with key "back_navigation" and an empty value map through flixAnalytics. It should also check that nothing fires when the screen is left some other way.